The goal list screen has two problems. On devices set to a non-English language, the completion date sent with a finished goal can come out with localized digits and not the "MM/dd/yyyy" form the server expects. Also, a goal template with no "GoalWeight" value, or a null one, stops the goal tabs from ever loading. Both should work whatever the device locale and the template's contents.

When a goal is marked complete, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and no locale, so it uses the device default. In locales that use non-ASCII digits, such as Arabic or Persian, the DateCompleted string probably reaches the backend in a form it cannot parse. Fixing the locale to Locale.ENGLISH gives stable ASCII digits and keeps the same pattern. The device time zone stays as it is, because the date should still reflect the user's local day. I only update the comment to say English locale plus device time zone.

In the template response handler, template.getBoolean("GoalWeight") throws a JSONException when the key is absent or null. The catch then skips loadGoals, so the tabs are never built. optBoolean would be simpler, but it treats every unusable value as false. I want to default only the missing and null cases, so I guard with !template.isNull("GoalWeight"), which covers both. Any other value that is neither a boolean nor the string "true" or "false" still throws, and I document that in the comment. Tests should check that the date is ASCII under an Arabic default locale, that a missing or null GoalWeight gives false and the goals still load, and that true and false are read correctly.